The sign-in screen tests carry setup and lookup steps that add noise and likely do nothing. Before building the activity, setUp initialises the Facebook SDK by hand and grants the INTERNET permission. The shared sign-in check reaches for the global application to read what was launched and what token was stored, even though it is already given the screen. I want these tests to state only what matters, with shorter doc comments where two helpers share one purpose, and with the same coverage.

Today setUp stubs the Facebook executor, calls FacebookSdk.sdkInitialize(app), starts the test backend, grants android.Manifest.permission.INTERNET through the application shadow, and then builds AuthActivity. I think the manual SDK initialisation is redundant because the SDK probably sets itself up once the activity is built, and the permission grant is probably not enforced in this environment. I still need to confirm both. The executor stub stays, since it keeps the SDK from doing background work during tests. The googleResult and facebookResult helpers both fake a provider's result, so one comment above them covers both.

In assertSignedIn, the code waits for the screen to finish, then fetches the Application from RuntimeEnvironment. It uses that to check the next started activity is MainActivity and to read JWT_TOKEN_STRING_PREFERENCES from USER_PREFERENCES. The method already receives the Activity, so I can ask it directly. Shared preferences are per app, so the activity sees the same file. Launched intents are probably tracked in one shared place, so shadowOf(screen).getNextStartedActivity() should return the same intent. If that tracking turns out to be per context, the MainActivity check would break, so I have to verify it. The imports for Application and RuntimeEnvironment may end up unused and need a look.

Nearby tests get the same treatment. Intermediate assertions that add little are dropped, and two splash tests merge into one routing test. The register test types its fields through the shared FieldChecksTest helper. Afterwards, the suite must still prove that a provider sign-in lands on MainActivity, stores a token the backend maps to the email, matches DataManager's token, and keeps the user list checks that follow.